The Google Drive backup activity is hard to read and maintain. Its base class, the interfaces it implements, its connection callbacks and nearly every Drive client and permission call use short, unclear names, so nobody can tell at a glance what connects, disconnects or resolves an error. The sibling restore screen already reads mostly in the normal support-library and Play Services terms, and this one should match it without any change in behaviour. Separately, the connectivity check always pings one hard-coded address. It should be possible to choose that target through the app's default shared preferences, with the current address kept as the default.

Right now BackupToGD extends a class named only `e` from the v7 support package. It implements two nested interfaces of `com.google.android.gms.common.api.f` plus DatabaseBackup.BackupListener. It drives its client through calls like `apiClient.e()`, `j()`, `g()` and `k()`, and its three connection callbacks are all overloads named `a`. Permission checks go through `android.support.v4.b.b.a` and `android.support.v4.a.a.a`, and the error dialog comes from `com.google.android.gms.common.e.a`. The flow itself is fine: check permission, start the backup, build a Drive client with this activity as both listeners, connect unless a resolution is pending, and route resolutions through request code 2222. The trouble is only that none of it can be read without working out each name.

To be sure each replacement keeps behaviour identical, I can pin the meanings down from the call sites and the existing comments. The block commented "Reconnect only if neither connecting nor connected" fixes `k()` as isConnecting and `j()` as isConnected. `disconnectDrive` guards `g()` with `j()`, so `g()` is disconnect, and `e()` is connect. The callback taking a Bundle sets `driveConnected` and calls `saveToCloud`, so it is onConnected. The int one is onConnectionSuspended, and the one taking the result is onConnectionFailed, whose `a()`, `a(this, 2222)` and `c()` become hasResolution, startResolutionForResult and getErrorCode. The builder chain becomes `GoogleApiClient.Builder` with `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, both listeners and `build()`. In the permission code, the rationale branch and the request become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and the initial check becomes ContextCompat.checkSelfPermission.

RestoreFromGD already uses the named GoogleApiClient interfaces but still has the same leftovers: its base class, its builder calls, and `connect`/`isConnected`/`disconnect`, plus the file picker built through `Drive.DriveApi`. I'm giving it the same treatment so the two screens stay parallel. HistoryFragment's base class and its `onCreateView` override want the same cleanup. I'm switching to `AppCompatActivity` rather than keeping the old base reference with a comment, because the old name gives the compiler nothing to check against. With proper `@Override` targets, a wrong mapping fails to build instead of silently never being called.

For the ping, `isInternetAvailable` runs a one-shot ping through `Runtime.exec` and treats exit code 0 as online. I'll read a `ping_host` string from the default shared preferences and append it to the command, falling back to the existing address when the key is unset. The value goes in as-is, so it has to be a bare host. An empty or malformed value makes ping fail, and the check then reports offline, which is how any failure is already treated. Reading preferences here adds a little work on a path the comment says may block the UI thread. That cost is small next to `waitFor` itself.

I'm leaving alone the both-branches-request-the-same permission logic, the 2222 and 1111 request codes, and the ErrorDialogFragment arguments. Only their spellings change. The imports grow to cover PreferenceManager, ActivityCompat, ContextCompat, AppCompatActivity, ConnectionResult, GooglePlayServicesUtil, GoogleApiClient and Drive.

Testing has two parts. An instrumented test should check that onConnected fires and leads into saveToCloud, and that a failure with a resolution sets `resolvingError` so a second connect is skipped. It should also check that a RESULT_OK on 2222 reconnects only when neither connecting nor connected. For the ping, one test should cover that with no preference the default target is used. Another should cover that setting `ping_host` changes the target and that a host that can't be reached reports offline.